The shared click listener for the exercise, producer-board, single-audio and settings screens routes some clicks through static pass-through helpers on the fragments. These helpers add indirection and hide what each tap actually does. The listener should call the fragment's own handler directly, with the same behaviour on every tap.

Right now, kind 0 casts the fragment to WSExerciseFragment and calls the static WSExerciseFragment.onFinishClick. Kind 2 does the same with WSSingleAudioPlayerFragment.runPlayPauseClick. These wrappers only exist to reach methods the fragments keep private. I want kind 0 to call showQRCodeLayout on the cast fragment and kind 2 to call onPlayPauseClick(v). That means relaxing both methods from private to package-private. I'd rather do that than keep wrappers that just forward the call. This listener probably shares the fragments' package, but I still need to confirm that, or the package-private access will not compile. Kind 1 (onLoginClick) and the default settings branch stay as they are.

The same cleanup runs through the other listeners and callbacks, so the static helpers can probably go once nothing calls them. I still need to check for remaining callers. showQRCodeLayout disables the finish button before it animates, which should keep a double tap from starting the slide-up twice. A test should pin down that a kind 0 click shows the QR layout and disables the finish button, and that a kind 2 click toggles play/pause. It should also confirm that kind 1 and the default kinds dispatch as before.